The outbound data source screen needs to be able to write a chosen plugin or custom database field source back onto a condition. Today, Condition only exposes readers for both the first and second plugin name and custom DB field. Editing a condition's source therefore cannot be saved.

Condition exposes getPlugin, getPlugin2, getCustomDBField and getCustomDBField2. They read the PLUGIN_NAME, PLUGIN_NAME_2, CUSTOM_DB_FIELD and CUSTOM_DB_FIELD_2 keys through get(). Nothing on Condition writes them. The new mapping classes, such as CustomDBFieldMappingData, already read these through generate(Condition, forMappingOne) for both mapping one and mapping two. Storing an edited mapping back needs the matching writers. I am adding four one-line setters that call set() with the same keys the getters use. That keeps the key names in one place. The alternative is having GUI code write raw keys into the condition's attributes, as MappingData.setAttribute does for Field, and that would spread the key strings around.

What set() does with null or empty values still needs a look. Field's helper removes the key in that case, so clearing a source may behave differently on conditions. The callers that write condition mappings live elsewhere and probably need wiring. A test should check that each setter round-trips through its getter and that the first and second slots stay independent.